The shared table of pre-rolled random bytes in World, and the counter used to read it, have names (degTab, degCnt) that suggest a degree or angle table. In fact they hold 256 random bytes filled at world setup and read in sequence. This misleads anyone working on the enemy AI, the effect spawning, or the loading bar and particle drawing that also read the table. I want both fields renamed to say what they are, at every use site across files, with no change in behaviour or in the order values are read.

World keeps a static 256-entry byte array and a static int index. During world setup a loop fills every slot with (byte) random.nextInt() and resets the index to zero. Every consumer reads the next value with the index post-incremented and masked by & 0xff, so the sequence repeats every 256 reads. Inside World the readers are the enemy approach check in the AI state machine, the 1-in-4 sidestep and its direction while the player attacks, the early exit in case 18, and effect spawning: the phase for types 0 and 8–10, plus the x jitter and extra lifetime for type 4. Outside World, drawProgressBar and drawParticles read the same fields through World, qualified by class name.

The only problem is the names. degTab and degCnt read like a degree lookup table. That is easy to confuse with sint/cost, which take angle-like byte arguments and are in fact fed from this table in drawProgressBar. The comments already have to explain "pre-rolled random bytes, read through degCnt", which shows the name carries no meaning by itself. I'm renaming the array to randomBytes and the counter to randomIndex. Those names say what the data is and how it is consumed.

I considered going further: replacing the repeated randomBytes[randomIndex++ & 0xff] expression with a small helper, or dropping the table for direct Random calls. Either would tidy the call sites. But the sharing and the wraparound are observable behaviour. The progress bar and particle draws consume values and so shift what the AI and effects see later, and a switch to Random would change the distribution and the determinism within a run. A helper would also touch every expression in two files and risk reordering reads. A pure rename keeps each read exactly where and in the order it is, so this stays a no-op in behaviour.

What else has to change: both fields are static and package-visible and are referenced from another file, so drawProgressBar and drawParticles must be updated too. The comments that mention degCnt should use the new name so they stay accurate. The & 0xFF versus & 0xff spelling in each file stays as it is. I still need to search the whole project for any other reference to the old names, including anything reached by reflection or strings, though that is unlikely. The build will catch any missed static reference.

For testing, there is no logic to check beyond compiling cleanly. If there is a way to seed the Random used at setup, a useful check is to run the same scripted frames before and after and compare the entity states and effect parameters. They should match exactly, which pins down that no read was added, dropped or reordered.